The module containing AuxiliaryTrackViewModel does not build. Helper classes in the same module that route attachment results back into the view model call handleAttachments and handleErrorAttachments, but both are private. The places that record a loaded auxiliary track still pass isActive when building AuxiliaryTrackInfo, which no longer matches what that class expects. Other module code and tests also need to reach some of the view model's state. The build should succeed again with the same runtime behaviour, so that loading auxiliary tracks and reporting attachment errors work as they do today.

In AuxiliaryTrackViewModel, handleAttachments and handleErrorAttachments are private. So are resourceRepository, pointsOfUserTrack, _auxiliaryMarkerFlow and the error helper. AttachmentsReference and AttachmentErrorReference, however, are separate internal classes. They cast their receiver to AuxiliaryTrackViewModel and call those two handlers directly, which Kotlin rejects for private members. In the same way, both branches that add to auxiliaryTracks, the local-file path and the after-download path, build AuxiliaryTrackInfo with a named argument isActive = false. The data class probably names that parameter isDisplay now, so both calls fail.

I could rewrite the reference classes as lambdas or bound method references inside the view model, which would let the handlers stay private. But those classes already exist and other code probably depends on them. I also want the smallest change that restores the build without reshaping the callback wiring. Widening the handlers to internal keeps them inside the module and avoids making them part of a public API. I am applying the same reasoning to resourceRepository, pointsOfUserTrack, _auxiliaryMarkerFlow and error, which module code and tests probably need to read or drive. MapViewModel already exposes resourceRepository as internal, so this matches an existing pattern. Both reference classes also declare their function type's return as Any? rather than Unit, and that has to line up with how they are consumed.

Behaviour must stay the same. handleAttachments still wraps valueOf in a try, because it is case-sensitive and throws on a non-matching description. Duplicate entries are still possible when the same attachment loads twice. The new entry's flag is still false, and the track names are still posted through auxiliaryTracksLiveData. The member error still shadows the standard-library error inside the class. That matters for the `?: error(...)` call near the class-loading code, which should keep posting to errorLiveData instead of throwing. Making the member internal does not change how that call resolves, but I want to confirm it compiles to the member.

The wider build fix touches other files that I need to keep consistent. MapViewModel gains @HiltViewModel, and its user field accesses become GPSTracker, GPS and cUID. Its users() parameters raceTitle and colors become nullable, with empty fallbacks. AuxiliaryMarkerDialog gets an explicit empty constructor. I also need to check every other construction of AuxiliaryTrackInfo for the old parameter name.

Tests should check three things. Invoking AttachmentsReference with an attachment list routes to handleAttachments, adds a track with the display flag false and posts the mapped names. An attachment whose description does not match a TrackType does not abort the whole loop. AttachmentErrorReference posts the exception message to errorLiveData, or the s_loading_auxiliary_track_error string when the message is null.